At the end of a game, a background thread looks up the next achievement. That thread then updates the fragment's state, refreshes the activity's hint count, and, if Continue was already pressed, moves on to the next screen. All of this UI work happens off the main thread. That risks crashes and race conditions with the Continue button. These follow-up steps should run on the UI thread.

Right now the anonymous Thread in EndGameFragment calls AchievementManager().getNextAchievement on a worker thread, which is fine. Then, on that same worker thread, it sets nextAction to 2, calls refreshHintsCount on the AbstractActivity, and may call proceedAfterGame. proceedAfterGame runs on the main thread when Continue is clicked. It sets continueClicked, reads nextAction, and either shows a loading dialog or proceeds. With two threads touching nextAction and continueClicked without synchronization, the handoff can be missed or happen twice. Also, refreshHintsCount and proceedAfterGame probably touch views, which must not happen off the UI thread.

I plan to keep the slow lookup on the worker thread. Everything after it gets posted to a Handler bound to Looper.getMainLooper(). Then all reads and writes of nextAction and continueClicked happen on the main thread and are serialized. The existing comment's reasoning becomes true: continueClicked is set while nextAction is still 1, so the posted block only proceeds if the user clicked first. I could use volatile fields or locks instead, but those would still leave UI calls off the main thread. getActivity().runOnUiThread would fail if the fragment is already detached. The posted block keeps the getContext() null check, but proceedAfterGame also casts getContext() inside, so detachment still needs a look. I'll also update the comment in proceedAfterGame. A test should click Continue before the lookup finishes and check that the app proceeds exactly once, on the main thread.